Two operations in DownloadWriter report success even when the file rename fails: renaming a file, and moving a finished temp download to its final path. The caller then thinks the file exists where it doesn't. A failed rename should come back as an error whose message names both paths.

Both methods call FileUtil.renameFile and ignore what it returns. Straight after, they send packageResultData(_callBackID, 0, null), so success is reported no matter what happened on disk. FileUtil.renameFile appears to return a boolean, probably the result of File.renameTo, so a failed rename is signalled and simply dropped. The fix is to check that return value in both places. On failure, I put an errMsg of the form "fail rename %s -> %s" into jsonResult, using the caller's oldPath/newPath or tempFilePath/filePath, then report status 1 and return. This follows the early-failure branches already in these methods.

I am not adding a copy-and-delete fallback. That would hide the problem and could leave a partial file behind. I still need to confirm that jsonResult is in scope at both points. A test should make the rename fail, for example with a missing parent directory, and assert status 1 with the errMsg. It should also assert status 0 when the rename succeeds.